MineCouponListPresenter subscribes with an observer typed on the unclear `ai` and `c_2` classes instead of the standard RxJava observer and disposable types. It also passes its type arguments to BasePresenter as view first, then repository. The presenter should build against the expected base class and RxJava types, so coupon activities keep loading into CouponActivityView.

Today the presenter declares `BasePresenter<CouponActivityView, ShoppingRepository>`. Its observer factory returns `ai<CouponActivityListBean>`, whose `onSubscribe` takes a `c_2`. The body registers that handle with `addDisposable(d)` and then calls `view.showLoading()`. Those types do not say what they are, and `addDisposable` probably expects an RxJava `Disposable`. The `.subscribe(...)` call on the request chain probably wants an RxJava `Observer` as well. The sibling presenters (ShoppingCouponListPresenter, CouponSelectPresenter, RecommendPresenter) are moving to a base class parameterised model-first, then view, so this one has to follow or it will not compile.

I will swap the two generic arguments and use `Observer` and `Disposable` from io.reactivex in the imports, the return type, the anonymous class and the `onSubscribe` parameter. Making the shared base accept the old order would break the other presenters that are already changing, so I won't do that. The behaviour should not change: loading shows on subscribe, the disposable is still tracked, and `createModel` stays as it is. I still need to check that `BasePresenter`'s declared bounds really are model then view. A compile check, plus a test that the view gets `showLoading` on subscribe and a hide on response or error, should pin this down.